On the feedback screen, tapping an error-type option while logged out still marks the form as having a selection and turns the send button red. No option is highlighted, though. Tapping while logged out should only open login, with nothing selected and the send button left unchanged.

Today, tapping any of the error_N options sets hasSelectedError to true and gives the send button the red border background before App.isLoggedIn() is checked. So a logged-out tap leaves the form looking ready to send. No option is highlighted, and selectedErrorType keeps its earlier value, -1 at first. That mismatch is the bug. It probably lets the send path go ahead with a type of -1. I want the selection flag and the red button to follow the same rule as the highlight.

The simplest fix is to move those two statements inside the logged-in branch, next to the setSelected calls. I could also reset the state in the logged-out branch, but state that is never set in the first place is cleaner. I'll update the comment to match. A test should check that a logged-out tap leaves hasSelectedError false and keeps the send button's original background. It should also check that a logged-in tap selects exactly one option and turns the button red.